Three weak spots in the quotations screens need fixing. When the next page of quotations arrives while a search is typed in, the list should keep growing exactly as it does without a search. When the management-charge percentage is cleared and the figures are recalculated, the charge should read 0.00 and the grand total should follow, not fail. Opening the quotation list and leaving before the server answers must not crash the app. Each is an ordinary user action: searching while scrolling, clearing a field, or backing out early.

The quotations test already covers paging: it waits for the first ten rows, scrolls to position 9, and expects an eleventh row to appear. It always does this with an empty search box. The adapter probably keeps a full list and a filtered list side by side, and appending a page while a filter is on is where they can drift apart. I want to type "depot" first. That search matches every row, so the expected count stays at 11, and any mismatch is a real bug rather than a filter effect.

The provision calculation is only checked with a filled-in percentage: a charge of 2850.00 and totals of 54150.00. Clearing text_percentage and tapping calculate probably reaches a number parse on an empty string. I would rather treat the empty field as zero than show an error or skip the calculation. Then the charge reads 0.00 and the final grand total reads 57000.00. While I am there I also want text_provision_gov_GST pinned at 0.00, so that a change to how the charge feeds the tax shows up in the test.

The third problem is a lifecycle one. The list's network callback probably touches views or the fragment's context after the activity has gone. A null check at each use would be scattered and easy to miss. I would rather have the callback check whether its screen is still alive, or drop the request when the view goes away. The visits tests are getting the same leave-early coverage, so the fix should follow the same pattern there.

The new test builds TabsActivity from the intent the hub starts when the quotations card is tapped. It switches to the list tab, which fires the request, and then tears the activity down before any answer is processed. The test passes if nothing throws. The paging and percentage checks extend the existing tests, so the earlier assertions remain in place around them.